The uninstall broadcast receiver used by the app list adapter is called `UninstallReceiver2`. The trailing "2" says nothing about its role and suggests a second or leftover copy. Rename it so the name shows it belongs to the app list and handles uninstalls. Behavior should not change.

Today `AppListAdapter` holds a final `uninstallReceiver` field typed as `UninstallReceiver2` and creates it in its constructor, passing itself. The receiver's doc comment says it is one-shot: it handles a single uninstall broadcast and then unregisters itself. The comment in `AppMenuClickListener` says it drops the row at `selectedPosition`. Nothing in the name ties it to the adapter, and the numeric suffix is unclear. I will rename the class to `AppListUninstallReceiver`, which matches the adapter it serves. A neutral name like `UninstallReceiver` could be confused with a general system receiver.

The class moves to a file matching its new name, along with its constructor. The adapter's field type and its construction also have to change, and the comment in `AppMenuClickListener` needs updating. Other references still need a look: manifest entries, reflection, and any remaining imports. This is a pure rename, so existing uninstall tests should pass unchanged. A check that uninstalling still removes the selected row is enough.